The client order list screen no longer builds or behaves correctly. Its audit calls for cancelled and finished visits use argument names that the audit logger no longer accepts. The call that cancels one payment action uses the wrong argument name. Reloaded invoice balances can miss the amount already paid because the invoice code keeps padding spaces. Looking up a single client can pass the company and client codes the wrong way round. I want the screen to compile, log visit events consistently with the other screens, and show correct balances and client data.

Right now the view model calls Audit.log with operationType, eventName and message. The other view models are moving to a single vocabulary: category, action, title, plus detail, result and clientCode. So these two visit calls, for VISITA_CANCELADA and VISITA_FINALIZADA, have to use category, action and title. The clientCode and the "Duración" detail stay as they are. The cancellation call to cancellingTheActionsUseCase.cancellationOneAction passes paymentHistory by name, and the use case's parameter is probably called history. Renaming the argument is the smallest fix. Changing it to a positional argument would hide the mismatch instead of fixing it.

Two behaviour problems sit next to this. When balances are reloaded, the CXC code is built from factTipo and factCodigo without trimming. The payment screen already trims both when it builds codigoFactura, and getFilterInvoice trims movCodigo. A padded field can therefore produce a key that never matches, so onReloadAmountForInvoice returns nothing paid. I'll trim each part before joining them, so the key matches the one built on the payment screen. In getClient I pass ciaCodigo first to getUniClientByInvoice. The use case probably expects the client code first, so I'll swap the order. That signature still needs a look before I rely on it, because two String parameters in the wrong order compile silently.

A test should check three things. First, a padded factTipo and factCodigo still find the paid amount. Second, getClient returns the client for the given company and client pair. Third, the cancel and finish paths write audit entries with the expected category, action and title. Any other callers of the old Audit parameter names in files I haven't touched still need checking.